When the reminder-time screen opens from the agenda form's reminder row, the timed options do not start in the expected state: the first time should be enabled and ticked, with its value recorded. Also, switching the options off leaves stale selected values behind, so the saved reminder times can be wrong.

The listener on the remindCheckView switch calls enableCheck(!value), and right after wiring it the code calls setSwitched(false). The switch is already off, so that call reports no change, the listener never fires, and enableCheck is never run on open. The checkboxes are left in their initial state, and checkValues does not get the first option's value. The simplest fix is to call enableCheck(true) directly after setSwitched(false). That uses the existing path that enables the boxes and forces index 0 on. Faking a switch toggle instead would depend on CheckView's change detection.

A second problem is in enableCheck(false). It unchecks the boxes without reporting it, so checkValues keeps entries for options that are no longer ticked. I'll clear checkValues there when disabling. When the options are enabled again, forcing index 0 on probably adds its value back through the normal check path, but I should confirm it doesn't get added twice. A test should open the screen through the agenda form and assert that only ndecv1 is ticked and checkValues is exactly [0]. It should also pin down the five-option cap and the value list after unticking and re-ticking options.